With two or more dialer widgets on the home screen, they don't behave independently. Tapping keys on one widget can change the number shown on another. After the system refreshes the widgets, or the app process restarts, the formatted entry can come back wrong. Separately, when a number was last dialed, its formatted form replaces the profile name, while the last-dialed number itself stays unformatted. Each widget should keep and show only its own entry, correctly formatted, across system updates and restarts. The profile name and the last-dialed number should each show their own value.

The update loop builds one set of remote views per widget. It reads the profile name from preferences and fetches the last outgoing call when the device is not a tablet. It then wires every key, plus the Dial, Del, Chooser, Contacts, Dialer and lastDialed buttons, to a broadcast back to this provider. Each of those intents carries `EXTRA_APPWIDGET_IDS` set to the whole `appWidgetIds` array the loop was called with. That means a key press on one widget arrives as an update naming every widget in that batch. This is probably how keys typed on one widget end up in another, especially after a system-wide update that lists all placed widgets.

The formatting has a related problem. `typeFormatter` is a single shared as-you-type formatter, and nothing resets it per widget. Its internal state is whatever digits were last fed in, whichever widget they came from, and it starts empty after a process restart. The next key press then formats from the wrong prefix: another widget's digits, or none at all.

I see three ways to fix the formatter: keep one formatter per widget, persist formatter state, or rebuild it from the stored entry. Rebuilding is the simplest. At the top of each widget's pass I clear `typeFormatter` and feed it every character of `phoneNum`, which is presumably the entry this widget already keeps in preferences. After that, the formatter reflects this widget's own digits no matter what ran before, and a restart costs nothing because the source of truth is already persisted. It does mean replaying the whole number on each update, but dialer entries are short. The characters can include '+', '*' and '#'. I need to check that the key handling appends a key only after this replay, so nothing gets fed twice. The main activity is also being changed to feed '+' into its formatter on a long press of 0. That keeps its own formatter in step with the stored number and fits the same idea.

For the intents, I narrow the extra to `new int[] {appWidgetId}` on every button, so a press on one widget only ever names that widget. I still need to confirm that the receiver reads the id from this extra and that `appWidgetId` is the loop's current id. The request codes built from `currentWidgetId` times 1 through 18 stay as they are, so pending intents for different buttons and widgets remain distinct. I have to change all eighteen blocks, since any one left with the full array would reintroduce the cross-talk through that button.

The last-dialed bug is a wrong assignment target. The parsed and `NATIONAL`-formatted result goes into `profileName` instead of `lastDialedNumber`. As a result, any phone with a recent call whose number parses loses its profile name and shows a raw last-dialed number. Assigning it to `lastDialedNumber` fixes both. On a `NumberParseException` the raw string is kept, which is acceptable. On tablets the lookup is skipped and the value stays empty.

The test should place two widgets and send a system update naming both. It then presses 5 twice on the second widget and checks that the first widget's entry is still empty. Pressing 1 on the first should show "1". Next it simulates a restart by clearing the static `phoneNumberUtil`, presses 2, and expects "12". That confirms the formatter is rebuilt from the stored entry and not from leftover or missing state.